The stress budget does not survive a server restart. After a restart, the recent stress events are forgotten, and so are the recent novelty categories and the novelty window. An entity that was recently stressed then acts as if nothing had happened. The stress multiplier also counts whatever sits in the recent-events collection and assumes that collection only ever holds the last 48 hours. Events older than 48 hours should stop lowering the multiplier, and a restart should leave the multiplier unchanged.

At present `getStressMultiplier` takes `recentStressEvents.size()` and relies on the comment saying the deque is already pruned to 48h in `recordStressEvent()`. That holds only at the moment an event is recorded. If no new event arrives for three days, the old timestamps stay in the deque and keep the multiplier at 0.60 or 0.30 indefinitely. The save method writes `systemStability` and `quietPeriodUntilMillis` but not the event deque, the novelty categories or `noveltyWindowStartMillis`. A reload therefore starts them empty.

I'll have the multiplier filter by a 48-hour cutoff (172800000 ms) against the current time, instead of trusting the size. I considered pruning on read, but a getter that mutates state is surprising, so I prefer to count inside the window. The timestamps are wall-clock millis, so they survive a restart in a meaningful way. For persistence, I save the deque as a `LongArrayTag` and the novelty categories as a `ListTag` of strings. On load I read the deque back in order with `addLast`. Older saves without these keys should fall through cleanly: `getLongArray` and `getList` return empty values, and `getLong` returns 0 for the window start. Whether 0 is a sensible window start still needs a look.

Tests should pin down two things. First, two events shifted back three days give a multiplier of 1.0. Second, after one recorded stress event, a restart gives the same multiplier below 1.